Two things misbehave. The main-menu sound toggle is saved on pause but is never read back when the game starts again, so a muted player hears sound on the next launch. On the stage selector, the touch areas of neighbouring stages overlap, so one tap can pick two stages at once. That can leave the stage music stopped. Both should behave correctly, and the game-flow tests should check them.

The sound test in GameJobsTest hides the launch bug. After pausing, it sets Settings.soundEnabled back to true and then calls Settings.load by hand. A real launch never does that load. Once LoadingScreen loads Settings before it shows MainMenuScreen, the honest test is simply to build a new GameDriver and check that sound is still off. That makes the test cover the whole save-and-relaunch path, so I rename it to say so.

For the stage selector, StageSelectorScreen currently accepts stage 1 for x from 0 to 250 and stage 2 from 165 to 415. A tap at 240 therefore selects both. The fix makes stage 1 end below 165 and stage 2 end below 328. The test should tap inside the old overlaps: 240 for stage 2 and 403 for stage 3. That way it checks that each tap picks exactly one stage, and the saved prefCatType must match it. I also want to assert that Assets.parrotMusic is still playing. My guess is that a double selection builds a second BabyScreen, and whichever one pauses stops the song.

Separately, a later flow needs an extra tap at (20, 700) before back() for GamesMenuScreen to come up again. This is probably linked to ToAnanseHelp now clearing its flag only when it switches screens, or to the ToAnanseScreen pause handling. I still need to check which one.